TouchEventFilter's foldIn and foldOut overrides take their operation as a ComposableFunction2 from a `functions` package, not as the standard Kotlin two-argument function type. Modifier folding should accept ordinary Kotlin lambdas. Callers from Kotlin or Java should be able to pass plain functions without going through a separate wrapper type.

Right now TouchEventFilter implements PointerInputModifier and overrides foldIn and foldOut with an operation parameter of type ComposableFunction2. Each override null-checks the operation and delegates to Modifier.Element.DefaultImpls.foldIn or foldOut. The fold operation is just a binary accumulator and has nothing composable about it. The custom type forces every modifier and every caller onto a nonstandard interface. Switching the parameter to kotlin.jvm.functions.Function2 keeps the same variance (? super R, ? super Modifier.Element, ? extends R, and the mirrored order for foldOut) and the same delegation. Only the import and the two signatures change in this file.

These are overrides, so they only compile once the declarations in Modifier.Element and its DefaultImpls take Function2 as well. Those need to change together with this one. Other Modifier.Element implementations probably override the same methods and need the same edit. A quick test should fold a chain that contains this filter with a plain lambda and check that elements arrive in order, outer to inner for foldIn and reversed for foldOut. It should also check that a null operation still throws from checkNotNullParameter.